The panels' font setup passes a bare 0 as the style argument to the Font constructor, so anyone reading it has to know that 0 means plain. This happens across TimeLimitPanel, TimeLimitEditorPanel and the answer panels. Each call should state the plain style by name, so the intent is obvious and the same everywhere, with no change to how anything looks.

In TimeLimitPanel's init code, both jLabel1 and timeLimitAndTimeLimitUnitLabel get new java.awt.Font("Lucida Grande", 0, 14). The 0 in the middle is the style argument, and it only means plain because java.awt.Font.PLAIN has the value 0. It is a magic number. The same literal appears in TimeLimitEditorPanel and in the multiple-choice, true-or-false, description and essay answer panels, so I am changing all of them together instead of leaving this file inconsistent with its siblings.

I'll write the constant with full qualification, java.awt.Font.PLAIN, to match the fully qualified constructor this file already uses. Some other files import Font and can use Font.PLAIN. Since the constant equals 0, the font, the ResourceBundle lookup for jlabel.timelimittitle.text and the layout all stay exactly the same. I'm not adding a test for this; the code just needs to compile and the labels should render as before.